The cash-request and shared compose UI code spells the Kotlin unit type and some standard function and companion types through short, unclear names (C_2 with its value C_2.a, Rv.p_2, Sv.M_2). Signatures like the denomination click callback and the restart helpers therefore read as if they returned or took some project-specific object. That makes the code hard to follow and easy to get wrong when writing new callers. Callbacks, lambdas and helpers should name the standard Kotlin runtime types directly, and nothing about what the screens render or do on click should change.

Right now ChooseDenominationDialogContent takes onDenominationClick as l_2<? super Integer, C_2>. The lazy-column builder, the recompose helper and onDenominationClicked are all declared to return C_2, and each one ends with return C_2.a. The anonymous composable-lambda adapters, with their i(...) and d(...) overrides, return C_2.a as well. Inside the item layout, the composite-key-hash setter that comes from nodeCompanion.b() is typed as Rv.p_2. I take C_2 to be the unit type and C_2.a its single instance. Rv.p_2 plays the two-argument function role, and the Sv.M_2 in the banknotes screen is the String companion passed to StringExtKt.empty. None of these names say what they are, and that is the whole problem.

Here, the aim is to use kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.StringCompanionObject by name, so that the signatures say what they mean. The code already mixes styles. It uses kotlin.jvm.internal.Intrinsics by its real name while routing Unit through an alias, and I want to remove that mismatch. The cheapest route would be a header comment saying "C_2 is Unit". I'd rather not do that, because the comment fixes nothing at the call sites and a reader still has to decode every return. I also leave the other short names alone for now, such as l_2, Rv.a_2, x_2 and the w0 composer types. Renaming all of those at once would make the change much larger. The Unit and Function2 cases are the ones that recur most and are the most misleading.

This has to be a pure type-name swap. The composer caching logic stays as it is: the invalid checks against the $changed masks, composer.A() and composer.s(...). The onClick lambda cached for each row still calls onDenominationClicked, and that still passes denominationModel.getDenomination() rather than the model itself. The recompose helper still ORs the low bit into $changed before calling M0_2.a. The only thing that moves is which name the returned singleton goes by. This only holds if C_2.a and Unit.INSTANCE really are the same object, so I want to confirm that before relying on it. If they differed, any code that compares a result by identity against the other name would quietly start to disagree.

There are a few edge cases. The casts on the cached lambdas, such as (l_2<x_2, Unit>) and (Rv.a_2<Unit>), are only generic casts, so they remain unchecked at runtime and behave the same. Raw uses like final l_2 lazyContent = (l_2) content are not affected. The setter local becomes a raw Function2. That matches what nodeCompanion.b() hands back, as long as that method is declared with the standard interface, which needs a look.

Because ChooseDenominationDialogContent is public, its parameter type changes. Every caller has to pass a callback typed against kotlin.Unit, so the sibling files get the same treatment in step. PopupKt's restart lambdas and its Function2 content parameters change, along with RadioButtonKt's onClick. CashRequestBanknotesScreenKt changes its AmountField callbacks and switches from M_2.a to StringCompanionObject.INSTANCE. There are more call sites beyond those, and I still need to search for any remaining references to C_2, Rv.p_2 and Sv.M_2 so the build doesn't end up half converted.

For tests, compiling the module is the first gate. Beyond that, a UI test should check that clicking a denomination row calls the callback exactly once with that denomination's integer value. It should also check that recomposition with unchanged inputs reuses the cached click lambda. A check that the amount field still shows an empty string for a zero or unparsable amount would cover the StringCompanionObject swap.